Today the shopping mall screen's pull-to-refresh spinner keeps spinning when a request fails, and the user gets no error message. After the mall view is recreated, banners show up more than once, and the product list adds onto stale paging. A failed load should stop the spinner and show the error. Refreshes and recreation should show each banner once and restart the product list from the beginning.

Right now `showErrorMsg` in `ShoppingmallFragment` is empty. When a banner or product request fails, `refresh_shoppingmall` stays refreshing, the adapter's load-more footer is never completed, and the user sees nothing. I'll clear `isRefreshing`, call `mAdapter?.loadMoreComplete()`, and show the message with `ToastUtils.showShort`. That matches what I'm doing in `GoodListActivity`'s error handler. I go through `view?` because the error may arrive after the view is gone.

Recreating the view, for example a detach and attach, runs the initial load again. `start` keeps its old offset, so `getProducts()` pages from wherever it stopped. I reset `start = 0` before that request. The banner success path appends to `mImageUrlList` without clearing it, so the URLs pile up. I'll clear it before refilling. Tests should pin three things: a failed pull leaves the spinner stopped, and after recreation the banner has 3 slides and the grid shows 10 items rather than 12.